Creating a new sheet in the ganging editor currently produces nothing. After the New Sheet dialog's OK hands print settings to the imposition manager, no surface appears and none becomes current, and saving never actually persists anything. Users need a confirmed sheet to exist and be current after OK, so they can gang jobs onto it. The behaviour should be covered by a test.

Right now `PrintSettingData.getSurfaceNum()` always returns 0 and `setSurfaceNum` throws its argument away. Because of that, the loop in `GangingImpositionManager.createPressSurface` never runs. Even if it did run, it builds a null `SignatureData` and skips every pass. Save has a similar gap: it calls `commitAllGangingSurface()` but never calls `mImpDataService.save()`, so `ret` stays false. I'll store the surface count in a field that defaults to 1, so settings from the dialog describe one sheet. The loop then builds a `GangingSignatureData`, clones the print settings into it, and inserts and updates it in the service before the surface-adding overload runs, because that overload needs to find the sheet's press document. Save returns the service's result.

In `GangJobPropertyManagerTest` I'll extend the existing scenario, right after the sheet-not-set error. On the EDT I build the print settings the dialog would pass: simplex, Y grain, plate and paper of 1190×842, center/trim base point, zero offset. I pass them to `createPressSurface` and then assert one ganging surface with current index 0. That pins both the default count of one and the selection of the new sheet.